The phone-number formatting helper keeps its recent results in a small cache. It builds that cache on a class with an unclear name, `r.f_2`, whose overridable methods are called `a`, `b`, `j` and `d`. It also checks validity through `phoneNumberUtil.I`. Nobody reading the code can tell what these calls do without digging through the class behind them, so the file is hard to review and maintain. I want the helper to use the standard, readable cache and validity APIs. Behaviour must stay the same: the same five-entry cache, the same handling of failed numbers, and the same validity results.

Today the cache is an anonymous subclass of `f_2` constructed with 5. Its `a` builds a result for a missing request by calling `formatValidatedNumber`, and it stores failures too, with `isSuccess` false and a null formatted number. `b` releases nothing on removal, and `j` gives every entry a size of 1. Both public entry points read through `cache.d(...)` when `useCache` is set. The validity path treats a null from the cache as invalid. Inside `formatValidatedNumber`, validity comes from `phoneNumberUtil.I(phoneNumber)`. The existing comments already describe `a` and `j` in terms of creating and sizing entries, so the shape is clearly an LRU cache with create, entryRemoved, sizeOf and get hooks.

The plan is to subclass `androidx.collection.LruCache` directly. I'll override `create`, `entryRemoved` and `sizeOf` with the same bodies, keep the capacity at 5 and the size at 1 per entry, and read through `get`. I'll also call `phoneNumberUtil.isValidNumber`. This is a rename onto named APIs, so I'll keep every body as it is. A different cache, such as a hand-rolled map, would change eviction semantics for no gain. The `useCache` false branch keeps calling `formatValidatedNumber` directly, and the selector logic for `FIXED_LINE_OR_MOBILE` stays as it is. The comment above the cache needs updating to name `create()` and `sizeOf()`.

Some edge cases need care. `create` always returns a non-null result, so `get` should not yield null in practice. The existing null checks cost nothing, though, so I'll leave them. `LruCache.create` can run outside the lock, so two threads may build the same entry. That is harmless here because the computation is pure. Lookups depend on `PhoneValidationRequest` equality. It is probably a data class, but that still needs a look.

The same `I` call also appears in `PhoneNumberValidator` and `PhoneNumberFormatValidator`, so those move to `isValidNumber` too. Those validators are moving to the `Rule` interface alongside this, and callers of them still need checking. For tests, I want to pin down four things. Asking for the same request twice returns an equal result. An invalid number yields a null formatted string and a false validity check, and the failure is cached rather than retried. A sixth distinct request evicts the oldest. Validity results for known valid and invalid numbers match what the old call gave, including the `FIXED_LINE_OR_MOBILE` selector behaviour.